The binding classes under app.binding do not compile against the androidx data binding library. Their constructors take a project-specific component type instead of the library's component type, and they are missing the abstract methods that ViewDataBinding requires. TitleTextBindingImpl also imports the R class from the wrong package. These classes should build cleanly as real ViewDataBinding subclasses so layouts can be inflated through them.

TitleTextBindingImpl's two constructors take BindingComponents.BindingComponent and pass it to mapBindings and to the AbstractIconTextBinding super constructor. Those calls go back to ViewDataBinding, which expects androidx.databinding.DataBindingComponent. The class also imports net.aihelp.R, but the view ids it maps should come from this app's R, which I take to be com.poly.lite.R. The file has no setVariable or onFieldChange, and ViewDataBinding declares both as abstract, so the class cannot be concrete. I will switch both constructor signatures to DataBindingComponent and fix the R import. I am not adding an adapter around the custom type, because the library type is what mapBindings and the base class already take.

The layout has no variables, so setVariable can simply return true and onFieldChange return false, since no observable field is ever registered. I am leaving the existing slot mapping alone: the icon from slot 2, the text from slot 1, and a map size of 3. FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2 and UnreadItemBinding need the same edits, and the abstract base classes probably need their constructor parameter type changed as well. I still need to check that. A test should inflate this layout, confirm the icon and text fields hold the ImageView and TextView at the expected ids, and check that executePendingBindings runs without error.